The ISAAC cipher's keystream is wrong. takeNext and takeNextFast disagree with each other and with the stored counter. Block mixing scales its state and accumulator inconsistently and uses masks that do not bound the memory index. Opcodes encrypted with this stream therefore would not match what the server expects, and the connection desyncs.

I want both readers and the mixing round to produce the standard ISAAC sequence. The post-init hook should reach the running client through the same shared reference that the other host callbacks now use, so that cipher listeners fire reliably.

Each integer field in IsaacCipher (remaining, state, mixCounter) is kept in a scaled form. Every write multiplies by one constant and every read by another, and the pair has to match. Right now it does not. takeNext tests remaining with 724141143 but indexes results with -326612313. takeNextFast uses a different pair again, 461185683 and -326142094, and a different decrement, -583502337. So the empty check and the slot index disagree, and the two readers walk the buffer differently. I'll make both methods check with 549097399, decrement by -1524204025 and index with 549097399. That way the refill value 645793536 and the step are read the same way everywhere.

mixBlock has the same problem, only larger. The four shift branches read state with 269181469, -1366229673 or 981519210, and write it back with 197738087, 448901498 or -76517813. Only the >>>16 branch is consistent. I'll use -1366229673 for every read and 197738087 for every write, matching that branch. The opposite-half lookup uses 473352607 + idx & 0x653a446, which can run far outside the memory array. It should be 128 + idx & 255. The indirect lookup on next uses 0xbc50282 where it needs 1020, the same mask the prev lookup already uses. The mixCounter update also mixes 1005835357, 1878944866 and -690067303. I'll settle on 1962083555 for writes and -929931061 for reads, the pair probably meant to invert each other.

I could instead give takeNextFast its own consistent pair, since its doc comment says it uses its own multiplier pair. But both methods share the single remaining field. Two encodings of one field cannot both be right, so they have to agree. That comment now needs rewording.

rl$init casts ClientHolder.client. The other callback sites (TextureLoader, VarcCache, OutboundPacket, MapSectionType, WorldMapSection) are moving to NamedEntry.clientRef, so the cipher should follow. Otherwise IsaacCipherGenerated may go out through a holder nobody sets anymore. The doc comment on rl$init changes with it. I still need to check whether anything else assigns ClientHolder.client.

Testing should seed the cipher with a known ISAAC vector and compare the first several hundred outputs against reference values. It should also cross the refill boundary, so more than one block gets consumed. takeNext and takeNextFast should give identical sequences from identical seeds. A test with an arbitrary idx should confirm mixBlock never indexes memory out of bounds. A last check should assert that rl$init posts through NamedEntry.clientRef.